The GIF and sticker tab tests wait for the tapped image to be "in the disk cache" before clicking. The check they use can pass before the bytes are actually written to Fresco's disk storage, while a tap reads from that storage. The tests should wait until the file is really on disk, so they don't fail intermittently.

Right now GifTabTest and StickerTabTest both call Fresco.getImagePipeline().isInDiskCacheSync on the item's uri inside waitFor, then performClick and assertSent. My understanding is that isInDiskCacheSync also counts entries that are only staged in memory for a pending disk write. So the wait can end early, and then the tap, which reads the file from disk storage, may find nothing there. That would make the test flaky. The fix is to ask the main disk storage cache itself. I can get it from ImagePipelineFactory.getMainDiskStorageCache and call hasKey, using the encoded cache key that DefaultCacheKeyFactory builds from ImageRequest.fromUri.

Both tests need the same check, so I'll put it once in RichTestSupport as onDisk(Uri), next to assertSent. Then I'll drop the Fresco import from both test files. I'm passing null as the caller context, which probably matches how the key is built when the image is fetched, but that still needs a look. What the tests should pin down: the tap happens only after the file is on disk, and the sent content matches those bytes exactly.